China Telecom billing codes are read from china_telecom.json into the same pay code type the China Mobile method uses. Each telecom code also has its own SMS text (the SMS_TEXT entry), and that text should be available per code when a purchase is confirmed. The China Mobile code model should not need to carry a telecom-only field.

Today ChinaTelecomPaymentMethod parses china_telecom.json into PayCodes. That gives it a list of PayCode objects from the chinamobile package. It keys them by getBillingCode() in codeMap, and startPay looks them up there. An unknown code returns with no listener callback. The broadcast helper builds the PendingIntent for a code. The telecom flow sends a per-code SMS text once the user confirms, and that text has to be read from the JSON for each entry. The shared PayCode model is the wrong place for that field, because China Mobile has no use for it.

I'll add a telecom-side subclass of PayCode with an SMS_TEXT field and a getter. It inherits the billing code and the other common fields, so nothing that reads those has to change. PayCodes then has to declare its list as that subclass so the JSON parser fills in smsText. In this class, codeMap, the loop in init, the lookup in startPay and the broadcast parameter all switch to the subclass type. I prefer a subclass over a separate unrelated class because the lookup-by-billing-code logic stays identical. Whatever currently builds the message body probably still needs to be pointed at getSmsText(), and I should check whether any other code refers to an SMS text on the base PayCode. A test should parse a sample china_telecom.json and check that each code keeps its billing code and its own SMS_TEXT. It should also check that an unknown billing code still returns without starting anything.